The code in DowloadXml2TaskItemInfo that rewrites numbered task tags, such as Task followed by digits, to plain Task tags before parsing uses the local names p, p2, m and m2. These names say nothing about which pattern handles opening tags and which handles closing tags. Readers have to decode them. The behaviour must stay exactly the same.

Right now the method compiles two regular expressions. The first is format_rex_str_task, which, going by its replacement "<Task>", is for opening tags. The second is "</Task\\d+>" for closing tags. It matches the first against xmlstring and replaces every match with "<Task>". Then it matches the second against that result and replaces with "</Task>". Finally it parses the UTF-8 bytes with dht. The code works, but p, p2, m and m2 hide the fact that there is one pass for opening tags and one for closing tags.

I'm only renaming: openTagPattern and openTagMatcher for the first pass, closeTagPattern and closeTagMatcher for the second. I'm keeping the same declaration style, the order of operations and the regex constants. I could fold everything into String.replaceAll calls, but that changes the structure, and this is meant to be a pure readability edit. No callers are affected because these are locals. Any existing test that feeds XML with numbered Task tags and checks the parsed items should still pass unchanged.